`pullOutput` in the audio inference buffer works out its own bytes-per-frame value instead of using the buffer's shared one, and keeps a pointless alias for `maxBytes`. If the frame format changes, the two could drift and the byte count returned would be wrong. Pull output should use the buffer's single frame-size definition, with no change in behaviour.

Right now `pullOutput` computes `bytesPerFrameOut` as `channelCount * 2`, copies `maxBytes` into `availableBytes` for no reason, and divides to get `framesRequested`. It also multiplies `framesToRead` by that local value for its return. The class already uses a `bytesPerFrame`, so there are two definitions of the same quantity. I want both the division and the return value to use `bytesPerFrame` directly and the two throwaway locals to go. Before doing that I need to check that `bytesPerFrame` really equals `channelCount * 2`, meaning 16-bit samples across all channels. If it is defined differently, say for float data, this would change behaviour instead of just tidying it.

Integer division still truncates, so a `maxBytes` smaller than one frame still requests zero frames. The hop cap on `framesReady` stays as it is. I'm making the same kind of cleanup in the format adapter, where `remaining()` gets inlined. A test should call `pullOutput` with a `maxBytes` that is not a multiple of the frame size. It should confirm the returned count is whole frames times the frame size and that `outputFramesAvailable` drops by the same number of frames.